The player controller Config has collected duplicate entry points that only forward to another method. getCurrent() returns getInstance(). setSelection(int) calls setIndex. open(int) calls apply. fetchInfo(String[], boolean) calls playFiles. There is also a second flag, available, that is always set together with equalizerEnabled. Callers and tests use these aliases interchangeably with the real names, so it is unclear which one is meant and the class's surface is larger than it needs to be. I want one name per operation and one equalizer flag, with all callers and tests using the real ones and no change in behaviour.

Right now Config has several thin forwarders. getCurrent() returns getInstance(), setSelection calls setIndex, open calls apply, and fetchInfo calls playFiles. Each one adds nothing beyond a different name. The flag available is only ever assigned in the same statement as equalizerEnabled, as `equalizerEnabled = available = true`. That happens in two places: the probe that finds an EqualizerControl on the probe player, and the later check when the real player exposes EQ_CONTROL. Since both flags always hold the same value, two fields for one fact just invite them to drift apart.

I'd rather delete the aliases than keep them marked deprecated. The class is final and its callers are all inside this project, so nothing outside needs the old names. The callers I know of need updating. MediaFileHandler switches to setIndex(0) for both the single-file and .m3u branches. ListBoxControl switches to playFiles and to apply(Settings.playMode). MenuFactory reads Config.getInstance().viewPanels and gates items[14] on Config.equalizerEnabled instead of Config.available. The test classes that reach viewPanels through getCurrent() also move to getInstance(). Other places may still refer to the removed names, and a full compile will show them. Because every removed method simply forwarded, each rewritten call behaves exactly as it did before.

The one case that needs care is the equalizer flag. I have to make sure nothing ever set available without equalizerEnabled or reset one but not the other. Within Config, the two assignments I'm editing are the only writes to available. Whether any other file writes to it still needs a look, and the compiler will catch any leftover reference. The existing tests should pin this down without new cases. The equalizer test in DevicesTest still has to reach viewPanels[3] and see five bands, and the menu item must stay enabled when the control exists. The browser, lyrics, net and player tests must still find their panels through getInstance().